The SKU details DAO can only be used through unclear names: observeAllSkus returns an opaque l1.q type, and the code that stores SKU details reads fields through single-letter accessors and a raw JSON field. Callers want observeAllSkus to return a standard androidx LiveData, and the stored SKU, type, price, title and description to come from the billing library's public named accessors, so the code is readable and keeps working.

Today observeAllSkus hands back an l1.q, whose meaning is unclear, and the implementation builds it by hand. It resolves table names through the tracker, checks each against its table map (lowercased with Locale.US), and throws IllegalArgumentException on an unknown name. In DefaultImpls.augmentSkuDetails the SKU comes from skuDetails.a(), the type from b(), and price, title and description from optString calls on a field named b. These probably are the SKU and type, but nothing in the names says so. I want the interface to declare androidx.lifecycle.LiveData and the implementation to get it from database.getInvalidationTracker().createLiveData with the same table name and callable, and not keep the hand-rolled table check. For the details, I want getSku, getType, getPrice, getTitle and getDescription instead of indexing into the JSON.

The rest of augmentSkuDetails stays as it is. The canPurchase flag is still taken from the existing row found by getBySku, so a stored false from upsertNotPurchasable carries over. originalJson is still toString() with its first 12 characters dropped. The query still filters on type = 'inapp', so rows with a null type stay out. A test should check that the stored row matches the getters, that a stored false survives a re-augment, and that the LiveData emits only inapp rows.